When the event description box is full and I type a character in the middle of the text, the box deletes the last character of the text instead of the one I just typed, and the cursor jumps. Extra input should be rejected where it was typed, leaving the existing text and cursor unchanged.

The `afterTextChanged` watcher on `eventInfo` checks whether `temp` is longer than `maxLength`. If it is, it calls `s.delete(temp.length() - 1, temp.length())`, which always removes the final character. That is only correct when the user types at the end. If the insertion is anywhere else, the new character stays and the user's tail text loses a character. The cursor handling uses the old selection `i` unchanged. So after a mid-text rejection, the cursor sits one place past where the character was typed.

The fix is to delete the character just before the selection, using `s.delete(i - 1, i)`, and then put the cursor at `i - 1`. Clamping to `maxLength` is still needed, but the condition becomes `i > maxLength`. When `i == maxLength`, the right position is `i - 1`, not `maxLength`. The `isEdit = false` guard around the `setText` re-entry stays as it is.

Edge cases still need a look. These include a multi-character paste and whether `i` could ever be 0 when the text is over the limit, because that would make the deletion range start at -1.

A test should fill the field to the limit, type in the middle, and then assert two things. The text is unchanged, and the cursor is where it was.